When the octant configuration task is opened for a system that holds no octant configuration, the query fails but the user sees an empty page instead of the error. The failure should be shown. Also, "Power On Successful" is logged even when the configuration was not applied.

In OctantConfigTasklet, a client error caught around the event handling logs event 2035, "Power On Failed", and then does nothing visible. The finally block leaves a response set, so the user probably gets a blank panel with no explanation. I'll make the catch show the exception's message with showErrorBox and then dispose the response, the same way the OK path disposes. Separately, the OK path logs 2036, "Power On Successful", whenever processPendingOctantConfiguratoin returns, even after it has shown its own error box because octData or p7ih is null. I'll reset a transient m_configApplied flag at the start of that method and set it only after setOctantConfiguration succeeds. The success log is then gated on that flag. This is simpler than having the method return a value through its try and catch paths.

In TaskDefinitionsSysTest I'll add the octant config task for the described system and assert two things: that the ErrorMessageAuiml BlankPanel appears, and that the message about the unknown error while querying the object manager database is shown.